The mail/FTP session class that forwards calls to the native library does not fit the other code any more. Its callback parameters still take event handlers, but callers now pass procedure references by their WL name. The FTP command interface it implements now describes FtpClient, which reports status as text while this session reports a number. Two small bugs also need fixing. An empty string passed to the character-array helper fails, and a session that was never opened, with a handle of 0, reports itself as open.

MailSession implements FtpCommands and takes an EventHandler in getFile, putFile and sendWithCallback. FtpCommands is being reshaped around FtpClient. Its getStatus returns a String, while MailSession's returns a long, so one interface cannot serve both. The new SessionCommands holds exactly what this session offers, with ProcedureReference for the callbacks and a long status. Giving FtpCommands two status methods would blur both contracts, so I would rather keep them apart. With the switch, the callback arguments go to WDCallback.create. That method now builds a callback from the reference's text and returns null when the reference is null or empty. The branches that test eh against null keep their plain native calls unchanged.

Two conditions here are off. In toCharArray, the test is chars.length < 2, which also admits an empty array, and then chars[0] is written out of bounds. Testing for a length of exactly 1 keeps single-character input handled as before and leaves an empty string alone. In isOpen, handle starts at 0, and the comment calls it a pointer. With handle >= 0, a session that was never opened, or whose handle is 0, claims to be open. The check should be handle > 0 so that only a real handle counts. A negative handle was already treated as not open, and it still is.

Other code needs checking too. Any caller that holds a MailSession as FtpCommands, or passes it an EventHandler, has to move to SessionCommands and ProcedureReference. Tests should check that an empty string no longer throws in the helper. They should check that a fresh session reports isOpen as false and that a positive handle reports true. They should also check that passing a null procedure reference to getFile or putFile takes the non-callback path.